The repair detail screen crashes or misbehaves when a repair order is drawn more than once, for example after refreshing while the order is in the "awaiting rating" or "rated" state, because the rating and rating-display sections cannot be set up a second time. Separately, the final payment amount is formatted using the device's locale, so on devices whose locale uses a comma as the decimal separator the amount comes out in a form that the later confirm/pay step cannot read back correctly. Both should work regardless of redraws or device language.

Right now the status-3 branch calls viewStubRating.inflate() unconditionally and stores the result in viewMark, and the status-4 branch does the same with viewStubShowContent into viewShowMark. A ViewStub can only be inflated once; after that it is detached from its parent, so a second inflate throws. The existing comment even admits that status 4 "must also be drawn only once", which is an assumption the screen can't guarantee once the detail is reloaded. Also, the status-4 branch hides viewMark with GONE, so if the order later re-enters the rating state, the reused viewMark would stay hidden.

My fix is to inflate each stub only when its field is still null and otherwise reuse the existing view. For the rating section I also set viewMark back to VISIBLE explicitly, because the rated state may have hidden it earlier. I prefer this over checking the stub's parent or swapping to plain included layouts, since the fields already track inflation state and the rest of each branch just does findViewById on the view. I'll rewrite the misleading comment in case 4 to describe the reuse. One thing worth checking is whether re-running the listener setup on the reused rating bars and etContent behaves well, which probably it does since it just replaces listeners.

For the amount, DecimalFormat("0.00") uses default locale symbols, so a German or French device produces "12,50", and onClick parses finalMoney back as a number to decide between confirming zero and opening payment. I'll pin the symbols to Locale.US, which needs imports for DecimalFormatSymbols and Locale. A test should run under a comma-decimal locale and confirm finalMoney is "12.50" for 12.5, and that rendering status 3 or 4 twice doesn't throw.